Each repository that fetches one data class from the backend repeats the same inline listener: cast the reply to the result type, send null on failure. It also formats dates by hand. The day-word request and new repositories like the music one should be one-liners, not more copies of that boilerplate.

Right now requestDayWord builds the date with a SimpleDateFormat on TimeUtils.DATE_FORMAT and Locale.CHINA. It then calls RequestHelper.post with tag 0 and an anonymous Listener. handleMsg casts msg.obj to ToolDayWordModel.Result and hands it to the callback, and onFail passes null. The music repository needs the same thing for MainMusicBean, so that code would be copied a second time. I'll add a RequestHelper.post overload that takes the data class and a ResultCallback. It wraps the existing tag-0 Listener, uses dataType.cast on msg.obj, and sends null on failure. Callers keep the contract they have today: a result, or null.

For the date, I'll call TimeUtils.format(Date(), DATE_FORMAT) so the formatting lives in one place. I still need to check that its locale matches Locale.CHINA for this pattern. After that, the Message, SimpleDateFormat and Locale imports go away. Tests should pin down that a successful reply reaches the callback typed, that a failure yields null, and that the music list still loads on the battery page.